The FieldStatus enum builds its errorStatuses and inProgressStatuses lists through an unclear helper named CollectionsKt.m. Readers cannot tell what it does, and it does not match the readable collection calls now used across the codebase. The lists should be built with a clearly named call, keeping exactly the same members.

Right now errorStatuses holds ErrorDuplicate, ErrorSizeExceeded, ErrorFailedUploading and Rejected. inProgressStatuses holds Uploading and NotAvailable. Both are built once at class load through CollectionsKt.m. That name says nothing about what the helper does. The other status enums, SyncStatus and ConnectionState, are being moved to CollectionsKt.listOf in the same sweep. I want FieldStatus to follow, so every status grouping reads the same way. The plain choice is listOf over an array of enum constants, and that is what I use.

The members and their order must not change. The Javadoc says Rejected counts as an error and Available and Unknown belong to neither list, and that has to stay true. A test should pin down the exact contents of both lists. It should also check that Available and Unknown are in neither list and that NotAvailable is counted as in progress.